The full-screen video queue holder still carries names copied from the rewarded-video holder. Its scheduled loader is an inner class called the reward video runnable, and the code-id lookup uses "reward" variable names while it reads the XY_AD_FULL_VIDEO property. This misleads anyone reading or debugging the two holders side by side. The names should describe full-screen video, and the redundant temporaries and casts in the code-id lookup should go. Behaviour must stay exactly the same.

In FullVideoQueueHolder, init schedules a RequestRewardVideoRunAble with scheduleWithFixedDelay, starting at once and repeating every second. That inner class does the full-video loading, so its name is simply wrong. getCodeId reads XY_AD_FULL_VIDEO, parses it into a JSONObject held in rewardObj, and returns null when the object is null or empty. Otherwise it casts the first key to String, stores the value in adId and returns it. I plan to rename the runnable to RequestFullVideoRunAble and the locals to fullVideoValue and fullVideoObj. I'll also drop the cast on the key and return getString directly. The cast should be unnecessary if keySet is typed as Set<String>, which is probably the case for this JSON library, but I need to confirm that it still compiles. I'll do the same cleanup in RewardVideoQueueHolder's getCodeId, and the same kind of inline return and rename in GalvaFenAdSDK and ADSDK, so the holders and SDK classes stay consistent.

A plain rename is all that's needed. The class is package-inner, so the only reference I expect is the schedule call in init, but I'll search the project before changing it. The null or empty guard, the first-value rule and the one-second schedule all stay as they are. A test should pin down that getCodeId returns "123" for {"a":"123"}, and null for a missing property and for an empty object, both before and after the rename.